The list-click and binding code in FindFragment is cluttered with casts the compiler no longer needs. Every holder.getView call is cast to the view type it is assigned to, and each ListBean is cast to Serializable before it is put on the Intent for PreviewActivity. The same pattern appears in SearchActivity and HomeFragment. The redundant casts and the now-unused import should go, so this code reads cleanly and no longer raises IDE warnings. Behaviour must not change.

In FindFragment, BindAdapterData fetches five views through holder.getView, and each result carries an explicit cast such as (ImageView) or (TextView). onItemClick wraps listBeans.get(position) in (Serializable) before calling intent.putExtra, and java.io.Serializable is imported only for that cast. I read the casts as redundant. Dropping them on the getView results is only valid if BaseViewHolder.getView is generic and its return type is inferred from the assignment target, so I need to confirm that signature before relying on it. Likewise, the Serializable cast can only go if IndexBean.DataBean.ListBean already implements Serializable. Then putExtra(String, Serializable) is picked anyway, and the extra is written the same way it is now.

I am not keeping the Serializable cast as a defensive marker. If ListBean ever lost the interface, this code should fail to compile here rather than be patched over. With the cast gone, the Serializable import is unused and should be removed. Nothing else in the adapter changes: the picture visibility handling and the "type" extra of 2 stay as they are.

SearchActivity has the same getView and putExtra casts, and HomeFragment has the same putExtra cast, so I update them together. In SearchActivity the comment claiming the cast throws no longer applies and needs rewording. No behaviour changes, so a test only needs to show that PreviewActivity still receives the listBean extra with the right type value after an item click.